The document translation list crashes when an entry has no local file path: choosing its file-type icon throws instead of showing one. Such entries should still get a sensible icon, matching the name already displayed for them, so the list keeps working.

Right now getIconType takes localFiledPath, cuts it at the last dot and lowercases the rest, then tests for pdf first and then the other types with contains. When localFiledPath is null, the lastIndexOf call throws a NullPointerException before any check runs. I would rather not return the default doc icon early. getFileName appears to already have a fallback for a missing path, probably one that gives a non-null name. Reusing it keeps the icon consistent with what the row displays, and the extension logic stays in one place. I still need to confirm that getFileName never returns null.

When the path is present, nothing changes. If the fallback name has no dot, the whole string is tested, and it usually ends up with the doc icon unless it happens to contain "pdf" or another type's keyword. A test should build an entry with a null path and check that getIconType does not throw and returns the icon implied by getFileName. A second test should check that an ordinary ".pdf" path still maps to the pdf icon.